The export callbacks for the text and sticker editors use throwaway local names, such as a bare `s` for the rendered layer path, that hide what the values are. Give them descriptive names so the export flow reads clearly. Behaviour must stay exactly as it is.

In TextExportCallback.accept, the emitted object is cast to a String named `s`. That string is the PNG path from doBackground. It goes into an EpDraw that covers the full video frame, using VideoTextActivity.getVideoWidth and getVideoHeight. The draw is added to an EpVideo built from VideoTextActivity.videoPath and run through EpEditor.exec into a generated "/myTemp" mp4. The comment already says what `s` holds, so renaming it to `layerPath` lets the code say it too. I am renaming the variable rather than adding more comments. The cast, the EpDraw arguments, setRotate(0.0d) and the ExportListener(10, ...) call stay as they are.

StickerExportCallback has the same `s`, and I give it the same name so the two callbacks stay parallel. ProgressTickTask's constructor parameter `i` becomes `mode` to match the field it sets. Other unclear names in related files probably need a look as well. No test should change: a compile and an export run that produces the same output file is enough.